The server's success code 1000 is written as a bare literal in several places: the version-check activity, the version-check action's response parsing, and the base action's retry-count reset. Each comparison should refer to one shared definition, so the meaning stays clear and a future change only happens once.

Right now GhCheckVersionActivity, after cancelling mGHLoginLoading and pulling GHVersionInfo out of the data map, checks `code == 1000` to decide whether to look at packageUpdate and show update prompts. GHCheckVersionAction uses the same literal to decide whether to parse the "data" JSON object. GHBaseAction.notifySuccess uses it to decide whether to clear the retry count. These three copies can drift apart, and nothing in the code marks 1000 as "success".

I'll reference a single SUCCESS_CODE on GHBaseAction. Subclasses like GHCheckVersionAction can use it unqualified. The activity isn't a subclass, so it needs the GHBaseAction import and the qualified name. I'm putting it on the base action and not in a separate constants class because that's where response handling starts and where the retry logic already reads the code. The constant's value has to stay 1000, so behaviour doesn't change. It's probably worth searching other actions and activities for remaining 1000 literals. A test should confirm that a code of 1000 still triggers parsing, the retry reset and the update prompt, and that other codes don't.